Serializing a cell protection element throws a NullPointerException when either the locked or hidden flag has not been set, since both are nullable with no defaults. An unset flag should just be left out of the output so partially configured protection elements serialize cleanly.

Today the serializer for CT_CellProtection writes both the locked and hidden attributes unconditionally, casting each field to Boolean and calling toString on it. Both fields are declared @Nullable with no default, and the field comment openly says both must be set before serialize, or toString on null throws. So any caller that only cares about one flag, or leaves both unset, gets an exception. I could give the fields defaults instead, but that would emit attributes the caller never asked for and change what the element claims. Guarding each attribute with a null check fits the nullable declaration better. When a flag is set, it is still written as "true" or "false" text, unlike the omit-when-false flags elsewhere.

I also need to reword the field comment and the inline comment so they describe omit-when-null rather than always-present. Tests should cover three cases. With both flags null, no exception is thrown and neither attribute appears. With only one flag set, only that attribute appears. A flag explicitly set to false is still written as "false".